MediaQueryProvider and the other generated factories implement and hold their dependencies through the unclear types c_2 and a_2, from packages e.b and g.a. Readers cannot tell what contract they follow. They should use the standard dependency-injection factory and provider types, so the wiring reads plainly and matches the rest of the app.

MediaQueryProvider implements c_2. It keeps two fields, storeProvider and selectorProvider, typed as a_2<MediaStoreGateway> and a_2<Selection>, and the constructor only assigns them. The names c_2 and a_2 are unclear. From how they are used, they probably act as a factory interface and a provider interface. I plan to make the class implement dagger.internal.Factory and to type the fields and constructor parameters as javax.inject.Provider. The field names, the constructor's assignments and the public shape stay as they are.

I could wrap or alias the old types. A direct switch across every factory is simpler and avoids two parallel abstractions, so the same edit has to go into the sibling factories too. Those include MediaUriCheckerProvider, MediaTaskFactoryProvider, CropImageRepositoryFactory, ContentMediaStoreProvider and the shortcut providers. The callers that build these factories probably still pass a_2 instances, and they need a look. The get() method isn't in the lines I'm changing, but it probably calls get() on both providers and may need a return type that matches Factory. A test should build MediaQueryProvider with stub Providers and check that each get() queries them again.